Switching tabs on the main screen does not reliably bring back the views that scrolling hid. Instead it starts the shared scroll-hide animation. Every tab switch should show those views again, the same way a modal push does. Other main-screen code also needs to read the tab slots and the selected index.

Right now the end of the tab switch reads `ScrollHideAnimator.instance`, takes its animator and calls `start()`. That only replays an animation. It does not put hidden views back in their shown state. `instance` is also a nullable property that nothing may have filled yet, so the call can fail outright. The modal push path in `FragmentNavigator` takes a different route: it resets the one shared animator.

I'll make tab switching do the same. It will get the shared animator through the companion's lazily created accessor and call `reset()`, so both paths treat the scroll-hide state alike. I'm also dropping `private` from `tabs` and `selectedIndex`, since other main-screen code probably needs to read them. Those callers still need a look.

Edge cases are a switch made before any scrolling has happened, and a reset when no view is attached to the animator. A test should scroll until the views hide, switch tabs, and check the views are visible. A second test should switch tabs before any animator exists and check nothing crashes.